The two LiveData flags on ConfigList, listFlagA and listFlagB, have names that say nothing about what they signal. Readers of the observers, the fragment and the tests have to trace the posting code to learn their meaning. They should be renamed to describe the state they carry.

ConfigList posts true to listFlagA after a successful list load, at the same point as it posts LIST_STATUS_SUCCESS and clears listLoaded. That makes it a "list ready" signal, so I'll call it listReady. listFlagB goes true just before a missing file is extracted from the zip and false when checkDownloads finishes. The test ties it to the "files are unpacking" toast, so unpacking fits. This is a pure rename and behaviour should not change. In ConfigStateObserver the config-updated branch resets the flag to false before it clears serversInitialized and calls initServersList. I'll keep that order and rename both the reference and the comment.

listReady is @JvmField because Java code reads it as a field, and I'll keep that annotation. unpacking stays without it, as listFlagB had none. Every reference has to move together: the observe and removeObserver pairs in ServersFragment, ServersTest, and any other Java or Kotlin callers the compiler reports. The existing tests should pass unchanged apart from the renamed field.